Non-null checks in this package go through an unclear helper, updateSubmitArea.getDefaultImpl, called with an empty message string. Readers can't easily tell these calls are null guards. The checks should use the standard Kotlin runtime null-check call everywhere, including the update callback, so their intent is plain.

In the update-configuration callback, a successful response logs a message and then takes this.result. It passes that value to updateSubmitArea.getDefaultImpl with an empty string before it sets TargetApi to true and clears SuppressLint. From how it is used, that helper is probably a parameter null check, but its name hides this. The same pattern shows up in many constructors and callbacks across the package, including the read-configuration callback. I plan to replace every call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That makes the intent obvious without inventing a local wrapper.

This only holds if updateSubmitArea.getDefaultImpl really throws on null and does nothing else. I still need to check that before relying on it. The empty message argument stays as it is. A test should show that success still sets TargetApi and nulls SuppressLint, and that a null result still fails early. Whether updateSubmitArea has other callers, or can be removed, still needs a look.